Phone-number entry needs the list of countries with their dial codes and number masks, and the last chosen country remembered between launches. That list needs an application context from the moment the app starts. Some code also reads the application's log tag through getTag and getDebugTracing, and those accessors do not exist yet.

Today the application's onCreate calls super.onCreate(), turns on vector drawables from resources, and sends emoji setup to a background thread through doAsync. Nothing gives the country store a context. Its context field is lateinit, so the first call to countries() or savedCountryId would throw unless init has already run. I'll call CountryRepository.INSTANCE.init(this) right after super.onCreate(), before any other setup, so no screen can reach the store first. Unlike emoji setup, this does not need to go to a background thread. init only keeps applicationContext, and the JSON is read lazily on the first countries() call. I could pass a Context into each lookup instead, but the store's methods take none, so initialising it once at startup fits how it is built.

In the companion object, getTag() and getDebugTracing() will both return TAG, the same as getTAG(). A test should check that after onCreate the country list loads and savedCountryId can be read and written. It should also check that the three accessors return the same string.